The avatar binding still reads and writes the image URL through the old unprefixed field name. The binding base classes are moving their variable fields to the m-prefixed convention, so this subclass must follow or it stops compiling and the avatar loses its image.

Right now `setImageUrl` stores the incoming string in `this.imageUrl`, sets dirty bit 0x1 and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.imageUrl`. When bit 0x1 or the invalidate-all bit 0x2 is set, which together make 0x3, it passes the value on. The field probably lives in `RoundedImageBinding`, and it is being renamed to `mImageUrl` to match `mDirtyFlags`. Sibling bindings such as `ArrowLabelBinding`, `SubtitleBinding` and `CreateGroupBinding` get the same treatment.

I am only retargeting the two references, in the setter and in `executeBindings`. I am not adding a shadow field in the subclass, because that would split the state from the base class. Flag values, locking and the null pass-through stay exactly as they are. A test should set a URL, run the pending bindings and confirm the view receives it. It should also confirm that a null URL still reaches the view unchanged.